In MainActivity, the field holding the category list is declared as a ListView but is named gridView. The misleading name makes the screen harder to read and maintain. The field's name should match the kind of view it actually holds, with no change in behaviour.

MainActivity declares `ListView gridView`, looks it up with `findViewById(R.id.grid)`, gives it the `CategoryAdapter`, and attaches an `OnItemClickListener`. The type is already a ListView, so only the name is wrong. Anyone reading `gridView.setAdapter` would assume a GridView and could reach for grid-only APIs. I'm renaming the field to `listView` in its declaration and at every use in onCreate: the lookup, setAdapter and setOnItemClickListener. The field is package-private, so other classes in the package might refer to it. That still needs a quick check, although `categories` is the static member other code more likely touches.

I'm leaving the `R.id.grid` lookup as it is. Renaming the layout id would mean editing the XML for a purely cosmetic gain, and that layout should be checked first. No behaviour changes, so a test would only need to confirm that the list still fills from the `category` array and that item clicks still reach the listener.